Several test classes fire the list's pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, and each one repeats those lines. The feed tests do it twice, and others borrow a static helper that lives in the Daily Darshan test class. I want one shared way for any test to pull a screen down to refresh and let the replies run, so the tests read clearly and do not depend on another test class.

In the feed tests, the like-then-refresh case and the service-unavailable case each look up the swipe_refresh_layout view, read SwipeRefreshLayout's private mListener field, and call onRefresh directly. The Daily Darshan test class has a static helper that does the same and then calls AppRun.settle, and Festival, PushScreens and FolderTiles all call into that test class for it. FolderTiles also has its own inline copy. The reflection trick is fine, but it should exist once, in AppRun next to settle and waitUntil, so I am adding AppRun.pullToRefresh(Activity) there and removing the helper from DailyDarshanTest.

The shared version settles after onRefresh. The old inline feed code did not, so the refresh replies now run before the following waitUntil. In the like case the check that the items list was replaced still works, because waitUntil only polls. In the service-down case, waitUntil on down.requests.size() == 1 should still pass after settling, but I want to confirm that settling does not trigger a second request first. Without the local swipe variable, the final isRefreshing assertion has to find the view again itself. The FolderTiles offline loop swaps idle for settle, which should be at least as thorough. I will check whether the Field import in this file is still used after the edit. The tests themselves are the check: every pull-to-refresh test should still pass with the same assertions.